The recharge history screen's paging misbehaves after repeated searches. Each new search that loads page 1 leaves the old list's scroll handling active, so a single scroll can ask for the same next page more than once. Also, a late reply from an earlier search can land after a new search has started and get mixed into the fresh results. After a new search, only its own pages should appear, each requested once.

Today setRecyclerScroll builds a new LinearLayoutManager and adds a fresh EndlessRecyclerScroll each time it runs, and nothing removes the earlier listeners. As searches pile up, so do listeners, and each one calls onLoadMore on its own. callAPI also sets the shared pageNo before the request goes out, and onResponse uses pageNo to choose between replacing and appending. A reply from an older search is therefore judged against whatever page was asked for last. A stale page 3 from an old search could be appended to the new page-1 list, or a page 1 could be replaced by a late reply.

I clear the RecyclerView's scroll listeners right before adding the new one, so only one listener exists, counting from the new list. For stale replies I keep a counter of page-1 requests. Each callAPI call captures the counter's value: it bumps the counter if it is a page-1 request, and just reads it otherwise. onResponse returns early unless the captured value still matches the counter. Cancelling the Retrofit Call is the other option, but it means keeping every in-flight call around, while a generation check is local and cheap. One edge case: a dropped reply also skips progressDialog.dismiss and hiding the progressBar. That is probably fine, because the newer page-1 request's own reply does that work, but it is worth checking. The sibling history fragments need the same treatment. A test should start a search, begin a second search before the first reply arrives, and check that the old reply is ignored and that one scroll asks for page 2 only once.